Our MVI fragments and bottom sheets expose their view model through a Java-style getViewModel() getter. The base classes now expect a Kotlin property called viewModel that subclasses override. QuoteNavigationFragment must fit that contract so the module compiles again and reads the same way as its siblings.

QuoteNavigationFragment has a private lazy viewModel that fetches the shared view model from the parent fragment. The key is built from screenArg.bookingRequestId, so each booking request gets its own instance. The fragment then overrides getViewModel() just to return that field. Now that the base class exposes an abstract viewModel property, the getter override no longer matches anything. A private val with the same name would also clash with the inherited member. The simplest fix is to make the existing lazy field the override itself, with override val viewModel by lazy, and drop getViewModel().

Keeping it lazy matters. screenArg and the parent fragment are not ready when the fragment is constructed, so the first access must come after setup, as it does today. The other fragments switch the same way: a lazy delegate where the field already is the view model, and a get() property where they wrap a differently named lazy. A test should check that two booking request ids still resolve to separate shared view models.